The crash report dialog still uses the old helper names, which no longer match the consolidated UI utility API the rest of the app is moving to. These are the column-count layout builder and the optional-text getter on the comment box. The dialog should build its layouts and read the user's comment through the current helper API, keep looking and behaving exactly as it does now, and compile against the updated utilities.

The dialog builds two single-column grid layouts through the older builder entry points. One is for the log composite holding the read-only JsonEditorWidget, and the other is for the content area with 5,5 margins. It also pulls the user's comment via commentBox.getOptionalText() when it assembles the report document. The shared utilities are being reorganised toward one naming scheme. Other dialogs are switching to LayoutBuilder.create().setNumColumns(...), setMargins, setExtendedMargins, IconLoader.getImage and WidgetUtils.runOnUiThread. This dialog needs the same treatment so everything compiles against one API instead of several divergent aliases. I only rename calls and leave the arguments alone: one column, margins 5,5, and the GridDataBuilder settings with minimum size 0,300 stay unchanged. That way the visual result shouldn't shift.

For the comment, I'll switch to getEnteredText(). It still returns an Optional, so the existing orElse("") fallback keeps an empty comment as an empty string in the report. I should check that the comment-box class really exposes that method with Optional semantics and that nothing else in the project still calls the old names. A test should confirm that the report's "comments" field holds the typed text, or "" when the box is empty. It should also confirm that both composites still lay out as a single column.